The product detail screen's binding class gives its views names that no longer say what they are. The view that tells the user an item was added to an album is called an "add list success" view. The share, compare and back buttons, which each appear once floating and once in the top bar, are called favorite, cart, more and close images. The header, floating toolbar and top bar are called left, right and bottom containers. Anyone working on this screen has to guess which view is which, and a wrong guess quietly wires up the wrong button. Each view should be named for the role it actually plays.

The abstract binding declares public final fields for each view on the product detail screen and assigns them from a long positional constructor. The subclass ActivityProductDetailBinding fills that constructor from its bindings array. The names describe a design this screen no longer has. favoriteImage, cartImage and moreImage hold the top share button, the floating compare button and the top compare button. leftContainer, rightContainer and bottomContainer hold the floating toolbar, the header and the top bar. includedInfo is the included bottom option layout. Callers can still reach every view, but the names mislead them.

The fix is a rename and nothing more. The back, share and compare buttons each become a floating/top pair: floatingBackButton and topBackButton, floatingShareButton and topShareButton, floatingCompareButton and topCompareButton. addListSuccessView becomes albumTipView. includedInfo becomes bottomOption. tabLayout becomes headerTabLayout, because the header is where it sits. The three containers become floatingToolBar, headerLayout and topBar. Types stay exactly as they are. divider, skuRecomView, skuMainView, statusView, immLayout and contentFrame keep their names.

The main trap is order. The constructor comment warns that reordering the parameters here or in the subclass still compiles but binds the wrong views. Several neighbours share a type: the six ImageViews and the three RelativeLayouts. A swap among them would go unnoticed until someone taps a button. So I keep every parameter and every field in its current position and change only the identifier in that slot. It would be tempting to regroup the parameters so each floating/top pair sits together, but that is precisely the reordering the comment warns against. I am also not adding deprecated aliases under the old names. Two names for one view would keep the confusion alive, and the compiler already points at every stale reference.

The subclass uses the included binding in several places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings on it, passes it the lifecycle owner and runs executeBindingsOn for it. Each of these has to follow the rename to bottomOption. The comment explaining that the included layout's views are reached through the binding also needs the new name. The activity, and any other code that touches these fields, probably refers to the old names in click listeners and visibility toggles. Those need a look and an update in the same change, so that nothing still points at, say, cartImage.

One thing I want to check while in there is the case where a rename reveals an existing miswiring. If a field's new name doesn't match the view the subclass actually passes into that slot, the fix is not a quiet reorder. I would look at the layout ids and the bindings indices first, because the old names may have been hiding a real bug.

A test should inflate the screen's binding and assert that each renamed field is the view carrying the expected id. The same-typed neighbours matter most: the six ImageViews and the three RelativeLayouts. The test should also confirm that bottomOption is the contained binding. A change to it should make hasPendingBindings on the outer binding return true, and it should receive the same lifecycle owner as the outer binding.